The jobs tests for rating posters and backdrops lean too heavily on internals. They build a throwaway row with the adapter's getView and click the rating container by its view id, so they never prove that a user can reach "Your rating" on the row actually on screen. The backdrop test also walks through the movie details screen and the trailer button just to get to the backdrop list. I want these tests to act the way a user does: touch the visible "Your rating" label, and open the backdrop screen directly. I also want the poster test to check that the Filter menu's Languages entry shows "Default" and opens a dialog titled "Languages".

Right now both rating tests take a shortcut. They call list.adapter.getView(0, null, list), which inflates a fresh, detached row, and then call performClick on R.id.your_rating_container. That row is never part of the HorizontalListView or the AdapterView that is on screen. The test can pass even if the real row's rating area cannot be touched, is hidden, or has no listener bound in the attached layout. So the tests check the adapter's wiring, not what a user can actually do.

The fix is to drive both cases through host.fingerOn, passing the "Your rating" string together with MotionEvent.ACTION_DOWN and ACTION_UP. I assume it finds the visible text and sends the touch to it, so the gesture goes through the real view hierarchy. I still need to confirm that fingerOn resolves to the on-screen row and not some other "Your rating" text, such as a dialog title. I also need to import MotionEvent. I keep rateInDialog and the waits on the server rating as they are. The backdrop test keeps its final check through getView, because reading the rating bar value is a display check, not a gesture.

For backdrops, going through tapInCollection, waiting for R.id.trailer and clicking it is a long path. Any breakage in the details screen or collection list would fail a test that is about rating. I open Screen.SELECT_BACKDROP with host.open and a Bundle holding "MOVIE_ITEM_ID" = "m1". I rename the test to backdropRatedOnItsScreenIsStoredAndShown, since it no longer starts from the details screen. The navigation from details is probably covered elsewhere, but I should check that.

The poster test is a good place to also pin down the Filter popup, since the poster screen is already loaded. I trigger action_bar_btn_filter through the toolbar menu's performIdentifierAction. I then take the latest popup window from the Robolectric shadow and assert that menu_item_languages_value reads R.string.default_word. Next, I find the TextView whose text is R.string.languages. The text itself may not be clickable, so I walk up its parents until one has click listeners. Clicking that parent should show an AlertDialog titled R.string.languages. If nothing in the chain has a listener, the walk would fail with a cast error at the root instead of a clear assertion. That is acceptable here, because the popup is expected to have a clickable entry.

The tests should pin down a few things. The visible rating control really opens the rating dialog. The chosen stars are stored as the doubled value on the server, 7 for 3.5 and 8 for 4. The list reflects the new rating. The Languages entry shows "Default" and opens the right dialog.